The Robolectric tests in MenuTest (and HomeTest) write `org.robolectric.Shadows.shadowOf` and `java.util.List` out in full at each use. This makes the assertions long and noisy. They should read cleanly through ordinary imports, and test behaviour should stay exactly the same.

In MenuTest the button-to-game loop asserts on `org.robolectric.Shadows.shadowOf(menu).getNextStartedActivity()`. The back-navigation test iterates over `java.util.List.of(MenuActivity.class, InfoActivity.class)`. Both use fully qualified names inline, even though the file already imports its other dependencies normally. HomeTest has the same pattern in its share and rate checks, where it calls `org.robolectric.Shadows.shadowOf(home)` twice. This is a readability cleanup only.

I'll add a static import of `shadowOf` and a plain import of `java.util.List` to MenuTest. HomeTest gets the same static import. The call sites then use the short names. I should make sure no other `List` or `shadowOf` is imported in these files, so the simple names can't become ambiguous. No new tests are needed. The existing MenuTest and HomeTest assertions should still pass unchanged, and that confirms the refactor kept the same behaviour.